The lyric row renderer and its neighbours still type their callbacks and lambda bases with opaque single-letter names such as s1.c_2, s1.g_2 and t1.i_2, and call them through unclear method names like b and h. This makes the code hard to read and keeps it from interoperating with the standard Kotlin function types that other callers expect. The callback and lambda types here should be the standard Kotlin function interfaces, invoked the usual way, with no change in how rows draw, animate or respond to clicks.

Right now LineItemContent extends t1.i_2 and implements s1.g_2, and its entry point is a four-argument method named b. It takes the list scope, the index, the composer and a changed flag. The click callback field and constructor parameter are typed s1.c_2. Inside the body, the remembered graphics-layer block is cast to s1.c_2 and the onClick value is held in an s1.c_2 local. All of these names are opaque. From the super(4) call and the four-argument method I take them to mean a lambda base class and the one-, three- and four-arity function interfaces.

I want to use kotlin.jvm.internal.Lambda and Function1, Function3 and Function4 directly. That means renaming b to invoke, because Function4 requires invoke and the @Override has to keep compiling. Keeping a thin adapter over s1.c_2 would leave the same confusion in place.

This can't be done in one file. ListItemsContent builds LineItemContent and passes its onClick along. BoxedContent passes onClick to ListItemsContent and casts the remembered ListItemsContent to a function type. Those must switch to Function1 and Function3 with invoke in the same step, or the types won't line up. Other places need the same treatment: TraversalFilter, the NodeEquality helpers with their Function0/Function1/Function2 parameters, and probably further callers. All of them need a look so that no s1/t1 references or old method names remain.

Behaviour must stay the same. The arity passed to super stays 4, and the remember keys stay changed(onClick) and changed(item). The layer block is still a LineGraphicsLayer, which must itself be a Function1 for the cast to succeed, and I still need to check that. A test should render a few lines, including an empty one that shows the placeholder. It should then click a row and confirm the callback gets the right line, and confirm that a stable onClick does not recreate the cached click block.